The backup model types are named after storage details: an album is a `BackupFolder` and a photo is a `MediaRecord` with a `getTag()` note. Users and the UI talk about albums, photos and descriptions. Make the code use the same vocabulary so the timeline, repository and tests read naturally.

The timeline code mixes vocabularies today. TimelineFragment receives a map of midnight days to lists of `MediaRecord`, and TimelinePresenter pulls a `BackupFolder` from `AlbumRepository.loadAlbum`. So the repository speaks of albums while the model speaks of backup folders. In EntryTest the note a user types is read back through `getTag()`, which says nothing about what it holds. I want `app.backup.model` to expose `Album` and `PhotoEntry` instead, and the note to be read through `getDescription()`.

This is a pure rename. I am not adding aliases or keeping the old classes as deprecated wrappers, because a second set of names would keep the confusion alive. Every user has to follow: the fragment's `showDayEntries` signature and local list, the presenter's map field, its `TaskRunner` callback generics and its loop, AppDriver, and the storage, scanner and entry tests. Other callers probably exist elsewhere and still need a sweep.

Behaviour must not change. The fragment still shows only the first entry's image per day, and the presenter still stores its result even when no view is attached. The existing tests, with the renamed types and `getDescription`, should pass unchanged in what they assert.